Tapping the user-agreement link on the login screen should open a screen showing the user agreement. Today that screen is not part of the build, so the tap leads nowhere useful. Users need to be able to read the agreement, share it, and go back.

In LoginFragment's click handler, the progress_bar_agreement case builds its Intent with setClassName and a string naming com.talnovan.frame.activity.GeneralWebActivity. The comment beside it says this is by name only until the web page screen joins the build. Now that class exists. It hosts GeneralWebFrame and, since this caller names no page, it loads the agreement from the app's assets. So I can drop the string and use the class directly with new Intent(getActivity(), GeneralWebActivity.class), plus the import. A class literal lets the compiler catch a rename or a missing class that a string would hide. The other pieces, such as MFWebView's openUrl and title listener and the flag on ViewParam, probably support the frame and come in alongside this.

A Robolectric test should click the agreement link and check that the next started activity's component is GeneralWebActivity. Once it is started, the loaded URL should be under file:///android_asset/ and the page should carry the 用户协议 title. The tab title should read 用户协议. Share should pass along that URL, and back should finish the activity.